The car-image loading in this adapter, and in the similar list adapters and order detail screen, is written with short, unclear names that no one can read or safely maintain. It should use the image library's ordinary, readable calls while loading each car picture exactly as before.

In onBindItemViewHolder, the adapter fetches the car picture through a chain of one-letter calls, e.b(context).a(...).a(new d().a(R.drawable.jzt).j()).a(...), on the `e` and `request.d` imports. As far as I can tell, this loads bean.get("imageurl") into findCarHolder.ivCar with R.drawable.jzt as a placeholder and a centre crop. Nobody can confirm that meaning from the names alone. I plan to spell the same steps out with the library's standard entry point and request options: with the context, load the URL, apply a placeholder plus centerCrop, then into the view. I am not adding a shared helper. FindCarAdapter uses an identical chain, and keeping each call in the same plain shape makes the adapters easy to compare.

I keep the argument exactly as it is. Here the raw map value goes in unconverted, while MyCarAdapter and ExperienceAdapter pass "" + value. A missing key therefore still gives null, which probably leaves the placeholder showing. The same import and call rewrite has to happen in the other adapters and in CarFriendOrderDetailActivity. That activity also needs its other unclear references (rx.i and the subscription calls) checked against the real APIs. A test should confirm that each row still shows the jzt placeholder first and that the loaded image ends up centre-cropped in ivCar.